The login screen's model is out of step with shared APIs that are being reshaped across the app: the OTP helper, the login state's navigation field and the help-URL config. The login screen has to build and behave exactly as before: OTP on error, home navigation on success, and the help page.

Right now `initializeOtpFromError` passes the `HttpException` into `getOtpFragment` as its first argument. The manual-login success path copies `lastState` with `message = message`, and `showFAQ` reads `loginHelpConfig.loginHelpUrl` as a property. These shapes are changing alongside other files. The OTP helper is probably becoming an extension on `HttpException`, the state field that carries the home navigation payload is being renamed, and the help URL is probably exposed through a getter-style function. Related models, such as the reassign navigation in `OrderIsMissingModel`, get the same kind of renaming. So I am only adapting call sites, not adding compatibility shims, and behaviour must not change.

The OTP callbacks must keep their order: the reset first, then the retry with the same email and password. The success state must still carry the home navigation payload under the new field name. Tests should check that an OTP error yields a fragment wired to both callbacks, that login success dispatches that payload, and that the FAQ action navigates with the configured help URL.